The vendor list manager turns the Google providers, the IAB vendor list, the privacy file and its translated texts, categories and vendors into model objects through a mapper type, e_2, whose name and method j are unclear. Nobody can tell from the code what library does the parsing or how it treats missing keys, defaults and type mismatches. The models are meant to be read by a well-known JSON library. I want all of this parsing done by that library, with the same results: same vendor filtering, same translation overrides and the same fallbacks to defaults.

Today every parse in the vendor list manager goes through a fresh e_2 instance and its j(String, Class) method. This covers each Google provider entry taken from the "providers" object, each IAB vendor taken from the "vendors" object, the whole privacy file read into PrivacyJson, and the per-language overrides for "texts_", "categories_" and "vendors_". The filtering around these calls is the useful logic. Google vendors are kept when their id, turned into a string, is in the requested ids, or all of them are kept when no ids are given. IAB vendors are kept only when getDeletedDate() is null, and optionally only when their key is in tcfVendors. Translated arrays replace the defaults only when they are non-null and non-empty. None of that needs to move.

The problem is the mapper itself. e_2 and j say nothing about what they do, so the reader can't rely on how absent fields or field names are handled. The model classes are Gson-shaped. IABVendor describes itself as read by Gson. It has a no-arg constructor, field initialisers such as empty purpose lists and usesNonCookieAccess defaulting to "false", and transient fields for computedPurposes and disclosures. PrivacyJson is a plain field holder with getters and a few setters. So I'm swapping the mapper for Gson and each j call for fromJson with the same arguments. I won't add a shared helper or a Gson singleton. Keeping a local instance at each site matches the current structure, keeps the change mechanical, and leaves the call sites easy to compare.

Some of Gson's behaviour matters for the models. Because IABVendor has a no-arg constructor, Gson builds it through that constructor, so the field initialisers survive when a key is missing from the vendor JSON. Transient fields are skipped, which is what I want for computedPurposes, since getComputedPurposes builds it lazily from purposes. Field names have to match the JSON keys exactly, because I'm not adding naming policies. The categories and vendors fields in PrivacyJson are therefore read from "categories" and "vendors", even though their getters are called getCustomCategories and getCustomVendors. The nested models still need a look for the same points, including Texts, Customisation, Information, the custom categories and vendors, and GoogleVendor.

Some edge cases come from the surrounding code and stay the same. getString throws when a "texts_" key for the language is absent, and the empty catch then also skips the category and vendor overrides. Gson returns null for an empty string, and the existing null checks on loadedTexts and the arrays already cover that. Gson reports malformed input as JsonSyntaxException, which is unchecked. I still need to check that each surrounding catch catches a broad enough type that a bad entry fails the way it did before, rather than escaping the method. The readPrivacy path that parses tcFile.getContent() into privacyJson needs the same check. The vendor id comparison uses getId() + "", so the declared type of the id in TCVendor decides the string form. I want that to stay an integer type so "12" doesn't become "12.0".

In this file, the Gson import replaces the e_2 import. The build probably needs Gson declared as a dependency if it isn't already. If the app shrinks its code, keep rules for the model classes are probably needed, so that field names survive reflection.

A test should parse a small IAB vendor list and check that vendors with a deletedDate are dropped and that the tcfVendors filter works. It should parse Google providers with and without an ids set and confirm that string ids match numeric vendor ids. For translations, an empty translated category array should keep the defaults, and a missing "texts_" key should leave the texts, categories and vendors all unchanged. Finally, a vendor missing its purposes key should still give empty lists and the "false" default.